The binary viewer's export does not produce a PDF. It only reports whether the opened file is readable. Users who tap export expect the opened file's content saved as a PDF named after the file, and they expect to be told whether it was written. The screens also need one shared place for the file lists (documents by type, saved images, recents) and for the opened file's bytes, so the viewer can display them.

Right now `ResultSink` holds only the record history, the search query, the filter mode and the viewer's code type. Its `check(path)` just returns `java.io.File(path).canRead()`, so the export flow reports success for any readable file even though nothing is written. The viewer also has nowhere to get the file's bytes from. I'll give the sink a `byteData` LiveData of `ByteArrayEditableData`, which the loader fills and both the viewer and the export read. I'll also add a `FileLiveDataHolder` built from `dao.context`, plus an `appContext` accessor so the PDF code can reach a Context through the sink.

`check` becomes suspend. It hands the sink, the path and a `Ref.BooleanRef` to `PdfCreator`, runs it, and returns the flag. So the answer means "written", not "readable", and a failed write comes back as false instead of throwing. Callers of `check` are probably few, but each one now has to call it from a coroutine. The viewer already launches `validateState` in `viewModelScope`. Edge cases are empty or missing byte data and unreadable paths; both should give false. A test should export a real file and assert the status reads saved, then export a nonexistent path and assert it reads not saved.